The home banner load can only be run as a suspend extension on HomeViewModel. Callers that launch work as a block bound to a view model cannot use it, unlike the other loaders now taking that shape. The banner map is also read untyped. The banner load should be launchable as such a block, keeping today's posting and loading behaviour.

Today loadHomeBannerList fetches from bannerRepository.getHomeBannerList(). On a SuccessResult it treats the data as a map keyed by BannerType and posts the MIXED entry to mutableBanners and the PRODUCT entry to mutableTopBanners. It turns the REDEEM list into a single BannerModel via n_2.R for mutableSelectedBanner. hideLoading runs whatever the result. I am keeping all of that. I will only narrow the cast to Map<BannerType, List<BannerModel>> so the values handed to the holders carry a real type. Generics are erased, so this adds no runtime check. A missing key still yields null. The REDEEM path keeps its own List<*>? cast.

For launching, I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and takes a completion Continuation, and its invoke just calls the extension. This matches the wrappers being added for the news, sub-category and compare loaders, rather than an ad-hoc lambda at each call site. The scope argument and completion go unused. A test should pin down that invoking the block runs the load once, that absent banner types post null, and that loading is hidden on both success and error.